The hand-kept data binding classes, such as the plant list fragment binding, do not match the ViewDataBinding API the project builds against: their constructors and deprecated bind methods call members with the wrong argument order or an unclear name. They should compile and bind layouts correctly again.

Right now FragmentPlantListBinding's constructor calls super with the root view first, then the local field count of 0, then the binding component. Its deprecated bind(View, Object) calls a static ViewDataBinding.h with the view, the layout id and the component. The name h is unclear. As far as I know, the library's ViewDataBinding exposes a constructor that takes the component, root and field count in that order, and a static bind that takes the component, view and layout id. So these calls probably do not resolve.

The fix is to reorder the constructor arguments and call ViewDataBinding.bind with the component first. Nothing else changes: the field count stays 0 and the cast and layout id stay the same. The same mismatch exists in the other binding classes, like AlertRoundCornerBinding, CropHeaderBinding and DialogMenuSheetBinding, so I fix them all together, and I still need to check for any remaining callers of h. A test should inflate and bind each layout through bind(view, component) and check that the returned binding holds the expected child views.